On the order evaluation screen, submitting a review whose text contains an emoji shows the "不能含有表情" toast, but the loading dialog opened by the submit tap stays on screen. The user is stuck behind a spinner and cannot fix the text. The loading should close when the emoji check rejects the submission, and a test should guard this.

This test class is EvaluateTest, built on MallTestBase and its helpers evaluate(...) and submit(...). It covers the happy path, where a review posts and then shows up as 评价(2) on the shop detail. It does not cover rejection. From the reported behaviour, OrderEvaluateActivity probably shows a loading dialog as soon as the submit button is tapped and only later checks the text for emoji. On that early return it shows the toast but probably never dismisses the dialog. I still need to read the activity's submit handler to confirm where the dismiss is missing. The production fix goes there, though it is not part of this test file.

The test opens the evaluate screen for order "1" and submits "粉丝很筋道😋", which mixes ordinary text with one emoji. It then asserts two things. The latest toast is exactly "不能含有表情". ShadowDialog.getLatestDialog() is not showing, because the latest dialog should be the loading shown on the tap. Checking isShowing() instead of checking that no dialog exists keeps the test honest: it proves a dialog was opened and then closed. I need to import assertFalse and ShadowDialog.